The sound-wave pairing code that turns the hex string into voice frames is hard to follow because its locals have meaningless names. The group count is called `flag`, which is easy to confuse with the GenFlag frame. The GenFlag frame length is `d`, the per-group byte buffer is `v`, and the write loop index is `i2`. The explanatory comments then have to refer to these opaque names. I want the names to say what each value is, with the comments matching, so the pairing flow can be reviewed safely. The sound that is produced must not change in any way.

The method splits `audioStr` into groups of eight hex characters, rounding up. It generates the GenFlag frame into the shared `frameBuffer`, then fills a nine-byte buffer eight slots at a time and pads with zeros past the end of the string. It calls `Gen16` with a final argument of 1 only for the last group, and stores each resulting frame in `frames`. Afterwards it writes the GenFlag frame in a single call and then each group's frame to `voiceSender` in slices of at most 640 bytes. None of that logic needs to change. The problem is only that the names hide it.

`flag` is the worst of the names. It holds the number of groups, not anything related to GenFlag, yet it sits right next to the `GenFlag()` call. I'll rename it `groupCount`. `d` is the GenFlag frame length, so it becomes `flagLength`, and the comment about it not exceeding the buffer's 512000 bytes should name it that way. `v` becomes `groupBytes`, since it holds the bytes of the current group. In the write loop, `i2` indexes the same groups as the generation loop, so calling it `group` makes the correspondence between `frames[group]` in both places obvious. The first loop's `group` is scoped to its own `for`, so reusing the name in the second loop doesn't clash.

I'm deliberately not restructuring anything else. There is a case for extracting the group-packing or the chunked write into helpers, or replacing the if/else around `Gen16` with a computed last-flag argument. But those would change the shape of the code while the goal is purely readability of names. Keeping the control flow identical makes it trivial to confirm nothing moved. The Chinese log message stays as is, with only the interpolated variable renamed. Nothing outside this method refers to these locals, so no other file needs touching.

The edge cases to keep in mind are exactly the ones the comments describe. A string length that is an exact multiple of eight produces no partial group. A partial final group gets zero padding. An empty string gives a count of zero, so no `Gen16` calls happen and only the GenFlag frame is written. Since only identifiers change, all of these behave as before. I should still check that every occurrence is renamed consistently, especially the `group == groupCount - 1` comparison that selects the last-group argument.

A test worth having would drive this path with a fake `p2pvoicesdk` and `voiceSender`. It would record the arguments to `Gen16` and the sequence of `writePcm` calls for strings of length 0, 8, and 21. It should pin down the group count, the zero padding, the 1 passed only on the last group, and the write order with the GenFlag frame first. Those results should be identical before and after the rename.